The game search screen can crash when a network reply arrives after the user has left it. Every loader in the game search presenter (platforms, user service, download info, discounts, game account, game search, the second search call and search records) writes straight to the view when its reply comes back. Once the screen is destroyed the view is gone, so a late reply throws. Separately, a game search reply with a success code but no data field also throws instead of ending the list. Late replies should be quietly ignored, and an empty successful search should not crash.

Each loader in GameSearchPresenter subscribes with a Consumer whose accept casts the result to its type, checks the code, and calls a method on mRootView, such as showDiscounts, showGameAccount, showGameList or showLoadEnd. None of these callbacks first checks that mRootView still exists. When the screen is torn down the view reference is probably cleared, but a request already in flight still delivers its result, and the first mRootView call throws a NullPointerException. The same risk applies to every loader because they are all built the same way.

The second crash is in searchGames. Its condition reads getCode() == 0 and then getData().getData().size() > 0. If the server answers with code 0 but leaves the data field null, the chained call throws before the else branch can run. The second search method already treats missing data as a failure and reports the server message, and the records loader already treats missing data like a failure code, so searchGames is the one that is inconsistent. I mean to add a null check on getData() to that condition, so a null page falls through to the existing else branch, which starts with showLoadEnd, and does not throw. SearchPresenter has the same pattern in its hot-comment search and gets the same null check at the same time.

For the detached view, one option is to dispose every subscription when the screen is destroyed. That would be cleaner, but it depends on lifecycle wiring in the base presenter, and I would have to check that before relying on it. HomePresenter already guards individual calls with "if (mRootView != null)". Wrapping every call that way would scatter the check through each branch. So in GameSearchPresenter I plan one early return at the top of each accept, before the cast, so nothing after it can touch a missing view. This puts a small, uniform guard in eight places and leaves the rest of each callback unchanged. The platform loader still drops non-zero codes without telling the view, and the searchGames else branch is still reached by both a failure code and an empty page. I am not changing either behaviour here.

There are edge cases to weigh. A reply that comes back after destruction is now dropped entirely, which is fine because nobody is left to show it. The guard checks only the view, so a live view with a null payload in the other loaders still depends on each loader's own checks; download info, discounts and game account read fields after a code check and may deserve the same scrutiny later. The error callbacks of these subscriptions may also call into the view. I still need to look at them and guard them the same way if they do.

A test should attach a mocked view, start each loader, detach the view so mRootView is null, then emit a successful result and check that nothing throws and the view gets no calls. A second test should send searchGames a result with code 0 and null data and check that it reaches the else branch, starting with showLoadEnd, without an exception. It should also confirm that a normal non-empty page still reaches showGameList with the right isLoadMore flag.